The casino search screen still wraps its Compose content in the old app theme, while the app now uses the ElmeNex theme. Search should render with the ElmeNex styling like the other screens, so the look stays consistent and the old theme entry point can be retired.

Right now the composable body in Content2 dereferences SearchComposables.INSTANCE, so a null instance fails early, and then calls AppThemeKt.applyToView with the ComposeView, SearchComposables.composableLambda, the composer and a flags value of 48 combined with ComposeView.l. The problem is the theme wrapper. Search still goes through the old AppThemeKt entry, so it does not get the ElmeNex theme. I'll point the import and the call at ElmeNexThemeKt.applyToView and keep the argument order. The stability field on ComposeView has an unclear name, l. I'll use $stable instead, since that is probably the same stability bit, which I still need to confirm, and it reads as what it is.

CasinoSearchFragment needs matching edits. The ComposeView is built with the five-argument constructor and default mask 6, and the title is set through setFragmentTitle$default. A test should check that the search screen inflates, shows the ElmeNex styling, and shows the search title again each time the fragment resumes.